When the cooker settings screen opens, the block and sound switches can fire their change handlers during setup if the layout's default state differs from the stored values. The parent listener then receives spurious updates that nobody made. Opening the view should only reflect the stored settings, never report them as changes.

Right now the view setup finds mSwBlock and mSwSound and attaches their OnCheckedChangeListeners straight away, then calls invalidateView(). The existing comment admits the problem. Because the listeners are already in place, any switch whose layout state differs from mBlock or mSound fires during invalidateView(). That sends mListener.onChanged(mSound, mBlock) even though the user touched nothing. Each listener writes back into mBlock or mSound before reporting, so the values stay the same. The notification itself is the bug.

The simplest fix is to call setChecked with the stored flag on each switch before its listener is attached. Then the later invalidateView() finds the switches already matching and triggers nothing. I prefer this to detaching and reattaching listeners around invalidateView(), or adding a suppress flag, because it is local and adds no state. I'll rewrite the comment to match. A test should inflate the view with mBlock and mSound set opposite to the layout defaults and assert that mListener receives no calls. It should also check that toggling still reports both flags.